The info screen has fallen out of step with the code around it and needs to be brought back in line. The shared list-row delegates now live under a different package, and the spacer delegate is reached differently. The view-model state exposes its rows under a new name. The settings navigation actions for region settings, price display and the confidentiality web page have been renamed. The delegate manager also has to be typed the way the differ-backed adapter expects. The screen should build again and behave exactly as before: same rows, same loading rule, same destinations and the same analytics event.

InfoFragment builds an AsyncListDifferDelegationAdapter of Item. Its AdapterDelegatesManager registers a header delegate for InfoTitleItem, a flag delegate for InfoItem that forwards clicks to openFragment, and a spacer delegate for SpacerItem. In onViewCreated it sends InfoViewModel.Wish.Load only when the state's list is empty. renderState hands that list to the adapter. openFragment maps menu ids to SettingsDirections actions, to the Play Store, or to the feedback email. For the confidentiality row it builds the directions with a title and URL and tracks TapConfidentiality before navigating.

Shared code has moved underneath the fragment. flagDelegate and headerDelegate are now imported from ui.delegates instead of delegates. The spacer delegate is no longer a top-level createDelegate in a spacer package; it is reached through SpacerAdapterDelegate. The state field is now items rather than itemList, and the sibling RegionSettingsFragment already reads it.items. The navigation actions toRegionSettings, toPricesDisplay and toConfidentiality are renamed to openRegionSettings, openPriceDisplay and openWebViewDialog. There is also a real type issue. The adapter wants its delegates manager parameterised on List<Item>, not Item. The sibling fragments, CurrenciesFragment and PriceDisplayFragment among them, move to AdapterDelegatesManager<List<Item>> as well, so I do the same here.

I keep this a rename-and-retarget pass rather than restructuring the fragment. The logic in openFragment, the empty-state guard and the adapter setup are all correct as they are; only the symbols they reference have moved. CurrenciesFragment also moves its data observer out to a field and unregisters it. That pattern does not apply here because this fragment registers no observer, so I leave the lifecycle code untouched. The remaining SettingsDirections calls, toFavorites and toAboutApp, keep their names as far as this file is concerned. Whether the navigation graph still generates them under those names needs a look.

Behaviour has to stay identical in a few places. Unknown ids must still fall through and be ignored. The Load wish is still sent with trySend, so it is dropped rather than suspending if the channel cannot take it. The load still happens only when the state has no items, so coming back from the back stack or recreating the view does not refetch. The confidentiality action still takes the same two arguments, title and URL, from the same string resources. The analytics event still fires before safeNavigate, so it is recorded even if navigation does nothing. The layout ids used as view types are unchanged, so the same three row kinds are registered.

A test should check that each menu id leads to the expected destination: favorites, region settings, price display, about and the confidentiality web view, the last with the right title and URL. It should check that TapConfidentiality is tracked on that tap. It should check that Load is sent only when the items list is empty. Finally, it should check that header, info and spacer rows all render through the adapter without a missing-delegate crash.